The smart park map ("智慧游园") is barely tested. Today the only check is that the park home link opens the map with the link's background colour. The park list, the park's places on the map, a place's detail and location, a place's animal list, the "more" tab and the park's operating times are not covered. The reason is that none of this data comes through the app's shared API layer, so tests cannot feed it. These screens should load their data through that layer, the same way the rest of the app does, so the whole smart-map journey can be checked end to end.

Right now the test class has one smart-map test, smartMapOpensTheLinkedParkInItsColours. It opens "app.wisdom.parkHome?…&park_id=1" and asserts that ll_top_layout has the colour 0xFF336699. Its comment states the limit plainly: no DataApiNew path serves the smart map's parks and facilities, so only the linked park is checked. Everything past the first screen goes untested. How the smart-map activities get their data today is unclear and still needs a look before I rewire them.

The fix is to give DataApiNew one method per smart-map endpoint under storefront/wisdom/. These are getWisdomParkList, getWisdomParkMap (by productId), getWisdomPositionDetail (by productId and positionId), getWisdomAnimalList (by positionId), getWisdomMoreList (by productId) and getWisdomOperationTime (by productId and a date). Each follows the existing pattern: defaultParams, a LogUtils line, a ChimelongRequestCallbackImpl and httpUtils.send with GET. I prefer this to a separate client for the map, because the tests already drive the app through this layer. The activities then need to call these methods. The responses the tests rely on must carry the values I assert below; that setup lives elsewhere and needs checking.

The first new test walks the main path. It opens "app.wisdom.parkList" and waits until the list_view holds 2 parks. Clicking the second park must show the toast "开发进行中，敬请期待...". Clicking the first must open ChimelongIntelligentMapFragmentActivity. There I wait for marker_list to have more than one entry. I check that the map shows 2 markers and that the first is titled "森林过山车". Clicking the first place opens ChimelongIntelligentMapMarkerDetailActivity, whose name should become "森林过山车" and whose time_text should read "30". Tapping map_localtion_layout opens ChimelongOnePositionActivity, which should show exactly one marker at longitude 113.305.

The map needs care on a few points. getMapScreenMarkers only returns markers inside the visible area, so I lay the MapView out at 1080 by 1920 before asking. That goes in a small shownMarkers helper so both map checks use it. The test map has no fix of the user's location, so the location screen marks only the place, and one marker is the right count. Data arrives on its own time, so I wait with AppBoot.await on each screen before checking it, and I call AppBoot.settle before clicking a place so the list has finished changing. The animal "more" view may not exist until the detail loads, so I wait for it to appear before clicking it.

Two more tests start from the linked park's map, loaded and settled through a shared linkedParkMap helper. In the animal test I click the second child of ll_root to switch place type, then open the first place. Its animal_display_more_text opens ChimelongMapAnimalListActivity, whose animal_count_text should become "全部动物 (2)". In the "more" test, tab_more_layout must give a more_list with 2 entries. The first entry opens ChimelongParkOperationTimeActivity. Its web_view's last loaded data should contain "开放时间 09:30-18:00", which I read through the shadow's getLastLoadDataWithBaseURL.

The test file needs the ListView import and imports for the new activity classes. The old colour test stays as it is, but its comment is reworded, since it is no longer the only smart-map check and the "no DataApiNew path" note stops being true.